After the QuanZi screen is recreated, for example on rotation or when the process is restored, the three tab pages stop responding to the activity's calls, because it still drives fragments that are no longer on screen. The tabs should keep working after restoration.

The pager adapter in QuanZi keeps a `fragment` array that the activity uses to reach each page, probably filled from `getItem`. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that tag. After a configuration change or a process restore, the manager reattaches the fragments it saved, and `getItem` is skipped. The array then points at fresh instances that were never attached, or at nothing, while the visible pages are other objects. Calls made through the array miss them.

The point that always sees the real instance is `instantiateItem`. I override it, call super, and, when the result is a `SterFragment`, store it at `fragment[position]` before returning it. The instanceof check lets any other page type pass through unchanged, and this needs the `ViewGroup` import. A test should rotate the screen, or recreate the activity, and check that each array entry is the same instance the ViewPager shows.